On the profile screen, a user can open the gender picker, tap a different gender, then leave with the back arrow without pressing Save. When they return, the profile should still show the gender they actually have, and the app's in-memory user data should be unchanged. Only a saved choice should take effect. Showing an unsaved pick would mislead users about what their account holds. We want this pinned so it cannot regress.

The profile flow opens `UserInfoActivity` from the mine entry. Tapping `cil_user_info_gender` opens `ChangeUserSexActivity`, where `ll_change_sex_female` picks female and `toolbar_back` leaves. I still need to check whether the picker writes its choice straight into the shared `UserBean` held by `AppConfig.getUserBeanLiveData()` on tap, or only after a successful save. If it mutates that shared object early, backing out would leave the profile showing a gender the server never stored. Either way, the rule I want enforced is that a pick is only a draft until Save. I am not adding a separate check on the picker's own state, because what matters to the user is what the profile reads afterwards.

The test sets a known starting point first. It logs in a fresh user, sets sex to 1 on the server through `UserInfoServer.changeUserInfo`, opens the profile, and waits until the live data reports sex 1. That wait matters: without it, a stale or still-loading value could make the final check pass or fail by accident. It then picks female, backs out, and waits until the profile is the top activity again. Two assertions follow: the live data still holds sex 1, and the gender row still displays `sex_man`. Checking both the model and the visible row catches a fix that updates only one of them.